The pre-store review screen no longer matches the shared UI helpers it depends on. The toast helper no longer takes the calling activity as a separate argument, and the photo adapter now takes its listener through a setter rather than a directly assigned property. The screen should compile against the updated helpers again and behave as before: the same success toast after a receipt is submitted, and the same add and delete photo handling.

At the moment the receipt review screen calls showToast with this@PreStoreReviewActivity followed by the message. Inside with(storyPhotoAdapter), it assigns an anonymous StoryPhotoAdapter.StoryPhotoListener straight to storyPhotoListener. Neighbouring screens such as PreStoreActivity are moving to a showToast that takes only the message, so I expect the shared toast helper to have changed its shape. The adapter probably no longer exposes a writable storyPhotoListener property, which would explain why a setter is needed. I only want to change how these calls are written, not how the screen behaves.

I keep the toast text and its emoji exactly as they are. I keep the anonymous listener object as well. addPhoto keeps its permission and caution-sheet branching, and deletePhoto still clears the selected image through preStoreReviewViewModel.setSelectedImage(null). The only change to the listener is that it goes through setStoryPhotoListener inside the same with block. Any other call sites that still pass the activity to showToast or assign storyPhotoListener directly will need a look.

A test should check that a 200 submit result shows the same toast text. It should also check that deleting a photo still clears the view model's selected image.